The video view's status listener uses the callback names onPrepared2 and onError2. The trailing "2" has no clear meaning and makes every implementer look odd. The callbacks should carry plain names that say what they report: the player is prepared, or an error occurred.

WemeetVideoView has a nested VideoStatusListener interface with three methods: onPrepared2, onFormatUnsupported and onError2. The view calls onPrepared2 after the player is prepared, just after it may call player.start(). It calls onError2 in the default branch of its error handling, before showThumbnail(). The "2" suffix is unclear. Probably no other overload needs telling apart, so I drop the suffix rather than invent new names. onFormatUnsupported already reads well, so it stays as it is.

This is a rename only, so no behaviour changes. The interface and both call sites in the view must move together. So must every implementer: LocalAlbumActivity, CropVideoActivity and PlayVideoFragment, including the comment in PlayVideoFragment.setUserVisibleHint that names onPrepared2. Any other implementers still need a look. Because each implementation carries @Override, a missed one fails to compile. A test should check that the listener still gets the prepared and error callbacks in the same cases.